The comment in the HelloAgainOldFriendRenderer constructor says the armor layer is added "after super" so it draws over the base body. That wording ties the behaviour to call order and may mislead readers. It should state plainly what the layer does, that it draws on top of the body.

The constructor calls super with a HumanoidModel built from one model layer and a shadow size of 0.5f. It then registers a HumanoidArmorLayer through m_115326_, using two further HumanoidModel instances and the model manager from the context. The comment over that registration says the layer is added "after super". In a Java constructor, code after the super call always comes after it, so that part tells the reader nothing and hints that moving the line could change something. What matters is the rendering result: the armor draws on top of the base body.

I will only rewrite the comment so it states that result. I will not touch the layer registration, its arguments, or the super call, so rendering behaviour stays the same. I will probably check whether other renderers carry the same wording so the comments stay consistent. Since this is a comment-only edit, no test is needed.